On the brush blur screen, a two-finger pinch should zoom the photo and nothing else. Today there is nothing that makes sure of this: the gesture's multi-finger events could fall through to the painting path, so the blur could end up painted where the fingers rested, or the zoom could fail to apply. After zooming, ordinary one-finger strokes should still paint. Confirming Reset should bring back both the untouched image and the original fitted, unzoomed view. This matters because users zoom in to do precise work, and a stray mark or a stuck zoom spoils the edit.

The existing BrushBlurTest cases drive single-finger strokes through the view and check the dirty rectangle around the touch point. No case covers a second pointer. The touch handling here probably switches on the raw action. If so, ACTION_POINTER_DOWN and ACTION_POINTER_UP, which carry the pointer index in their upper bits, never match their cases. The pinch then never enters zoom mode, and the stray events may be handled as drawing. I am switching ShapeDrawTouchListener to getActionMasked. Whether that is the listener the brush view actually uses, and whether the brush view has its own switch that needs the same fix, still needs a look.

To pin this down I want a realistic gesture, not calls into the zoom code directly. A small helper builds multi-pointer MotionEvents. The first finger rests at (20, 100) and the second sits at a chosen x on the same row. The helper dispatches them through dispatchTouchEvent, so the view's own listener chain decides everything. The sequence goes as follows. First comes ACTION_DOWN with one pointer. Then ACTION_POINTER_DOWN for index 1 at x 220. Five moves follow, spreading the second finger out to 310. Then the second pointer lifts, and last the first. The spread grows from 200 to 290 pixels, so scale should clearly exceed 1.1. I keep that loose bound because the exact factor depends on how the view accumulates per-move ratios.

The assertions need to cover several things. view.mode must be 2 while both fingers are down and back to 0 afterwards. matrixValues' MSCALE_X must equal the fitted scale times view.scale, so the drawn matrix and the stored factor agree. resultBitmap must match a copy taken beforehand. The edge cases are the moments when one finger lifts: the remaining finger must not resume a stroke, and the final ACTION_UP must not stamp a dot.

Then I check that zoom does not break painting. A normal one-finger stroke via the existing event and onScreen helpers must change the bitmap. Finally I press resetBtn and confirm the dialog's positive button, then idle the main looper. The bitmap should equal the original again, scale should be exactly 1, and the matrix should return to the fitted scale. That proves Reset clears the zoom as well as the pixels.